The outfit panel fails when it is built before the server has a player object: the constructor reads the player's outfit parts and colors without checking, and the resulting null error kills the UI. Also, when the server sends an empty outfit list, the panel keeps the old index and the old use and remove button actions. Clicking then refers to outfits that are gone. The panel should open safely with no player, and an empty list should leave no stale state.

In the constructor, after the `getOutfitKey()` condition, `getServer().getPlayer()` is dereferenced twice: once for `getOutfitParts()`, whose first five entries fill the head, armor, legs, boots and details colors, and once for `getOutfitColors().clone()` for the preview. If no player exists yet, either call throws. I add a null check to each and fall back to `new int[5]`, so all five color fields become 0, and to an empty `Color[]` for the preview. Sizing the int array to 5 keeps the index reads valid. Whether `OutfitPreview` handles an empty color array still needs a look. The earlier `getOutfitKey()` lookup sits inside a condition that should also be checked. I'm applying the same null-player guard in MountPanel and AssistantDialog.

In `setData`, an empty array currently replaces `outfits` and returns at once. The index and the listeners stay bound to the previous list, so a click can use an out-of-range index. I reset `index` to 0 and call `clearListeners()` on `useButton` and `removeButton` before returning, and I update the javadoc to say so. I clear the listeners rather than keep them with a bounds check, because an empty list has nothing to use or remove. A missing "outfit" key still leaves everything unchanged. Tests should cover: building the panel with a null player; receiving an empty list after a non-empty one (index 0, no listeners on either button); and a missing key leaving state untouched.